The filter collapsing button in the smart filters feature still takes its colours and text style from the old LocalProviders theme accessors. Its surface background and icon tint come from getLocalShapes, which is a misleading name for a colour source, and its label style comes from getLocalColors. Other screens are moving to the PromTheme design system, so this button may drift out of step with them. It should draw its surface, icon tint and label typography from the shared design-system theme. Its layout, padding, size, test tag and click behaviour must stay as they are.

Today FilterCollapsingButton builds its modifier with a 40 dp default minimum height and the "filterCollapsingButton" test tag. The background colour comes from LocalProviders.INSTANCE.getLocalShapes(...).getSurface(). Inside the content lambda the search icon is tinted with getLocalShapes(...).getIconColors().getPrimary(). The label, which is the collapse or expand string picked in two separate replaceable groups, uses getLocalColors(...).getButtonStyle(). So colour comes through a "shapes" accessor and text style through a "colors" accessor. The naming is confusing, and it is a different source from the one the surrounding screens are adopting.

Neighbouring composables such as RootCategoryItem, DeletedProductInfo and SubscriptionPromoBlock are being moved to PromTheme.INSTANCE. They use getColors, getShapes and getSpaces, each called with the composer and PromTheme.$stable. To keep the app visually consistent, this button should read from the same place. That means getColors(...).getSurface() for the background, getColors(...).getContent().getIcon() for the tint, and getTypography(...).getLabel() for the text. The DeletedProductInfo migration uses getContent().getIcon() for an icon tint too, so that mapping looks like the agreed one. Label is probably the design system's role for button text, but I should confirm it matches the old button style in size and weight.

I could leave LocalProviders in place and remap its internals to PromTheme. That keeps this file untouched, but it hides the migration and keeps the oddly named accessors alive. Calling PromTheme directly matches what the other files are doing and makes each call site say what it means. I'll follow the inline form used in RootCategoryItem: PromTheme.INSTANCE.getColors($composer, PromTheme.$stable) at each use rather than a hoisted local. The call count here is small, so that is fine.

Nothing structural changes. The PaddingValues still come from AppButtonDefaults.getContentPadding(), with 8 dp start and 16 dp end. The focus-controller-keyed remembered click handler, the replaceable group keys, the 8 dp spacer and the trace calls all stay as they are. Only the three value sources are replaced, plus an import of ua.midanor.b2c.core.design.theme.PromTheme. I need to check whether LocalProviders is still referenced elsewhere in the file, for example in its own or another import. If it isn't, I can drop the import, as DeletedProductInfoComposable does. There is one subtle point. PromTheme's getters read composition locals, so the button must be rendered under a PromTheme provider, or it gets the provider's defaults. Previews and any hosts of this button probably need a look to make sure they wrap content in the new theme.

For edge cases, the two label branches must both still pick up the same typography. The typography read sits after the branch groups, so it applies to whichever string was chosen. Dark mode depends on PromTheme's surface and content icon colours resolving correctly there. The old icon primary and the new content icon may differ in hue, which is probably intended by the design system, but I should check it against the design.

A test should render FilterCollapsingButton inside PromTheme and find it by the "filterCollapsingButton" tag. It should assert that the label switches between the collapse and expand strings, and that clicking still calls onClick. Ideally a screenshot test should check that the background equals PromTheme's surface colour and the icon tint equals its content icon colour, so a future regression back to the legacy providers is caught.